ProfileActivity still reaches tablet detection through the `AppInitializer` holder and imports several helpers from the bare `extensions` package. The app-wide helpers now live as top-level functions in `app.extensions`. ProfileActivity should call them the way the rest of the app does, with behaviour unchanged. This keeps call sites consistent and lets the file compile against the reorganised helpers.

ProfileActivity has two problems with its imports. It calls `AppInitializer.isTablet(this)` in `onCreate` to decide whether to request `SCREEN_ORIENTATION_FULL_SENSOR`. It also imports `isNotNull` and `startActivityNoTransition` from `extensions` rather than `app.extensions`. The helper file in `app.extensions` now declares `@file:JvmName("AppInitializer")`, and its functions are top-level. From Kotlin they are imported one by one, and only Java callers still see an `AppInitializer` class. Other callers are moving the same way. EpgCompactViewHolder, ChannelsEmbeddedView, AlertHelper and PayTVApplication import the specific functions, and files that used `extensions.*` helpers now point at `app.extensions.*`. The top-level-import style matches all of that, so I use it here rather than keeping a qualified object call.

The change is import-only plus one call site. The tablet-only orientation condition stays as it is, and `bffHomeClass` and `EventObserver` keep their current imports. I should still check that `isTablet(Context)` and the two moved helpers exist in `app.extensions` with the same signatures. A test should confirm that tablets still get full-sensor rotation and phones keep their default orientation.